Loading game settings from a saved dump can leave them half-changed. When a dump is refused, because its major version is newer or its values fail validation, restore still returns false but the current settings already hold some or all of the rejected values. Separately, reading settings from a stream that ends early quietly parses whatever bytes were already in the internal buffer, such as those left by a previous toBytes. A refused or short read should leave the settings exactly as they were, and a truncated stream should fail with an EOFException instead of producing settings.

Right now restore assigns straight into this object's fields. nearTags is set from byte 0 even before the version check, so a dump refused for a newer major version still changes it. On the other branch, mode, shipCount, the board dimensions, boardType, aiLevel, armada and reveal are all overwritten before validate() runs. A false result then leaves the object holding the rejected values. The existing comments even describe this, so it is known behaviour, not an accident.

My plan is to parse into a fresh GameSettings built with the same random, run validate() on that copy, and move its values into this object only when validation passes. I prefer this to saving the old values and restoring them on failure. With the copy, nothing can touch this object on any refused path, whether the version is too new or the values are invalid. The short-data branch, under 5 bytes, already returns false without changing anything. I still need to confirm that validate() depends only on the fields being checked and not on other state of the instance. I also need to confirm that the copy-over covers every field restore sets, including nearTags.

readFrom has a separate problem. It calls in.read(buffer), which may fill only part of the buffer, or nothing at the end of the stream, and its return value is ignored. restore then reads stale bytes from the buffer, which toBytes probably also writes into. Switching to readFully makes a short stream throw EOFException. That is a subclass of the IOException readFrom already declares, so the signature stays the same. Callers that relied on a silent false are probably worth a look.

The test should restore a dump with a newer major version and one with an invalid ship count. After each, it should check that the settings still equal the values from before. It should then confirm that a valid dump still loads. Finally, after a toBytes call fills the buffer, readFrom on an empty stream should throw EOFException.